The interstitial ad code is typed against unclear classes named j5.b_2, j5.a_2 and y4.m_2 rather than the ads SDK's real interstitial types. Because of that, the load callback receives a plain Object and casts it to j5.a_2 in every branch. The screens' stored ad field and the tests use the same opaque names, which makes the code hard to read and hard to check against the SDK. I want the loader, the screens and the tests to use the SDK's own interstitial, load-callback and load-error types. Loading, clearing on failure and showing must behave exactly as they do now.

Right now InterstitialAdLoader extends j5.b_2. Its onAdLoaded takes an Object and passes it to handleAd, casting it to j5.a_2 in every arm of a switch on kind, even though the arms are identical. onAdFailedToLoad takes a y4.m_2 and clears the screen's interstitialAd field so a stale ad can't be shown. handleAd takes a j5.a_2, casts activity to the screen named by kind, stores the ad and wires up the callbacks. AdScreen declares the field as j5.a_2 and loads with j5.a_2.load. AdShowTask reads that field back as a j5.a_2 and shows it.

These names are unclear, but the way they are used matches the SDK's interstitial API closely. There is a static load with a context, an ad unit string, a request and a callback. The callback has onAdLoaded and onAdFailedToLoad, and the ad has a show(Activity) method. So the fix is to extend InterstitialAdLoadCallback. onAdLoaded then takes an InterstitialAd and onAdFailedToLoad takes a LoadAdError. The casts go away because the parameter is already the right type.

I am leaving the switch on kind in onAdLoaded alone, even though every arm now just calls handleAd(ad). Collapsing it is tempting, but it is a separate cleanup. The class comment warns that a kind that doesn't match the activity throws ClassCastException in the first callback. That cast lives in handleAd and stays as it is. Only the cast on the ad object disappears, along with the comment line that justified it.

The change reaches beyond this file. AdScreen's interstitialAd field and its loadInterstitial call must switch to InterstitialAd, or handleAd can't assign to the field. AdShowTask reads that field into a local, so the local needs the new type too. Every test that sets j5.a_2.failLoads or builds a j5.a_2 to plant a stale ad has to use InterstitialAd instead. That covers ScreensTestBase's reset and the start, interstitial, home and feature tests. The tests set failLoads on InterstitialAd and construct it with no arguments, so the InterstitialAd on the test classpath is probably a test double with that static flag. I still need to check that it exists and has show and load with the same signatures. The other screens' ad tasks and callbacks probably refer to j5.a_2 as well, and they need a look.

The existing tests should pin down that behaviour stays the same after the rename. A failed load must null out a stale interstitialAd and log no AdRevenue entry. The splash screen must not navigate on failure. The video buttons must re-enable after a failed load. If everything compiles against the new types and those assertions still hold, the change is purely about naming.